The stats tab's share item, which shares the link to a player's public community profile, is gated on its own separate remote flag. Because it belongs to the community, it should appear exactly when the community is enabled and stay hidden when the community is off.

Today StatsViewModel reads "share_profile_enabled" twice: once inside the coachFlags combination and once for showShare. The nearby comment calls the share item off unless that flag is set. The item shares a player's public profile, which only makes sense with the community, so it should follow "community_enabled". I could keep both flags and require both to be on. But a separate share flag adds nothing, and it risks the item showing without the community, or staying hidden when the community is on. So I change both reads to "community_enabled" and rewrite the comment to tie showShare to the community.

The other files need a look for any remaining reads of "share_profile_enabled", and it probably needs removing from the remote defaults. PlayerProfileFragmentTest must turn on "community_enabled" before checking that the share item shares Ann's profile link. Its @After must reset "community_enabled" to false so later tests start with the item hidden.